The HTTP callback handlers across the app name their parameters inconsistently. In one activity they are `code`, `string` and `failStr`. In several fragments and activities they are `i` and `s`. None of these say what the value is: a status code, or the raw response body. This makes the handlers harder to read and review, and easy to misread when someone adds logging or error handling. The `onSuccess`/`onFailure` overrides of `TextHttpResponseHandler` should use the same clear, descriptive parameter names everywhere. The behavior of every request should stay exactly as it is.

In this activity there are four anonymous `TextHttpResponseHandler` subclasses. One fetches `/user/detail`, one creates an order through `/order/create`, one posts `/store/info` and one posts `/bike/detail`. Each overrides `onSuccess(int code, Header[] headers, String string)` and `onFailure(int code, Header[] headers, String failStr, Throwable throwable)`. Inside the success bodies, `string` is passed to `JSONParser.fromJson` to build the typed response. In the store-info handler it is also concatenated into a `Log.i` message. The failure bodies never read `code` or `failStr`. They only log or do nothing, and in the order case they make `bt_create_bill` clickable again.

There is no functional problem here. The issue is naming. `string` says nothing about what it holds, and `failStr` and `code` differ from names used elsewhere. Other files in the project use `i` and `s` for the same callbacks, which is worse. Someone scanning these handlers has to recall the library signature to know that the first int is the HTTP status and that the string is the response body. I want one vocabulary across the codebase: `statusCode` and `responseString`, so every handler reads the same way.

I'm choosing these names, and not something shorter or project-specific, because they are descriptive and match the `TextHttpResponseHandler` callback signatures. A reader who moves between our code and the library's sees no mismatch. Another option would be a shared base handler that parses JSON and hides the raw parameters. That is a bigger structural change, though, and each handler parses into a different response class (`UserResponse`, `OrderDetialResponse`, `StoreInfoResponse`, `BikeDetailResponse`) with different follow-up logic. A pure rename keeps the change mechanical and easy to review.

The edge cases are about shadowing and missed references. Renaming a parameter to `responseString` or `statusCode` must not capture an outer field or local that the body meant to use. Every use of the old name in the body also has to be updated. Here that means the `fromJson` calls and the store-info log line that appends the body. The failure handlers don't touch the renamed parameters, so they only change in the signature. The `headers` and `throwable` names already read well and stay as they are. The order handler's comment about codes 1 and above 100000 refers to the parsed response's code, not the HTTP status parameter, so the rename doesn't affect it.

The same rename has to go through the other classes that override these callbacks. That includes the fragments listing orders (`UnderwayListFragment`, `CompleteListFragment`, `MyOrderListFragment`) and `BikeReturnActivity`, where `i`/`s` become `statusCode`/`responseString` and each `fromJson(s, ...)` becomes `fromJson(responseString, ...)`. A project-wide search for remaining `TextHttpResponseHandler` overrides with the old names is worth doing, so that no handler is left inconsistent.

Since this is a rename inside method bodies, the compiler is the main check: a missed reference to `string` or `s` fails to build. For behavior, a test should confirm that each handler still parses the body it receives into the right response type and acts the same way. For example, a failed `/order/create` callback should still make the create-bill button clickable again, and a successful `/bike/detail` callback should still set `rentBike`.